ThemeManager exposes its theme values (title, subtitle, hover and focus colours, theme index, cache key, theme key, dark mode) through getX()/setX() calls. Its `enabled` flag is already read and written as a plain property, so the API is inconsistent. Callers in the cart screens, the classify views and the shared round buttons mix the two styles. Make these values readable and writable as properties, and update every caller to match. Theming must look and behave exactly as it does now, including the cases where a colour is blank and the default resources are used.

Today ECartFragment reads every theme value through getter calls on ThemeManager. It seeds lastThemeKey from getTitleHex() in initView. In refreshTheme it switches on getThemeIndex(): index 1 loads an image from getHoverHex(), and index 2 clears the image and paints a background resolved from getFocusHex(). It then tints text from getSubtitleHex() when that is not blank, and tints the settle button and the all-check icon from getTitleHex() when that is not blank. The check-state code elsewhere in the fragment does the same. Nothing in this is broken. The issue is that ThemeManager is used in two styles: ClassifyViewModel already assigns `ThemeManager.enabled = true` as a property, yet calls setDarkMode(true) right next to it. Every other value is only available through get-prefixed functions.

The need is consistency. I'm turning these accessors on ThemeManager into properties (titleHex, subtitleHex, hoverHex, focusHex, themeIndex, cacheKey, themeKey, darkMode) so that callers read and assign them the same way they already handle `enabled`. I could leave the getters in place as thin wrappers next to the properties. I'd rather not, because that keeps two names for one value, and the mixed style would creep back in. Removing them means the compiler flags every call site that still uses the old form, and that is the checklist I want.

At the call sites the edit is mechanical: getTitleHex() becomes titleHex, and setDarkMode(true) becomes an assignment. The semantics have to stay identical. In refreshTheme, the rebind guard compares lastThemeKey with titleHex and then stores titleHex again. That is only correct if the property returns the current theme value on each read, just as the getter presumably did. So on the ThemeManager side I need to make sure the properties have custom getters that read live state, and not backing fields captured once at initialisation. Otherwise the cart list would stop rebinding when the title colour changes. The same point applies to cacheKey in CartFragment.onResume and to the FC button and shadow views, which resolve colours when they are drawn.

The blank-string checks are the edge cases. The all-check icon is tinted only when titleHex is not blank. The subtitle tint is skipped when subtitleHex is blank. FCClassifyShadowView falls back to gradient or srm drawables on a blank key, and FCRoundButton treats a TRANSPARENT parse result as failure. All of these rely on the values being non-null strings, so the property types must stay non-null String and default to an empty string, as the getters probably did. themeIndex must stay an Int so the `when` branches on 1 and 2 still match. A value outside those two should still leave the background untouched.

Other callers have to move together. The shadow views, FCPartListShadowView, FCRoundBorderButton, FCRoundButton, CartFragment and ClassifyViewModel all change along with this fragment. Further files across the project probably call these accessors too, and the build will list them. Any Java callers still need a look. If the properties are ordinary Kotlin properties on an object, Java continues to see getTitleHex(). If they end up as fields or get renamed for JVM interop, Java callers would need to change as well.

Testing should pin down that behaviour is unchanged, not just that it compiles. A unit test on ThemeManager should check that each property reflects an update made after first access, since that is what the lastThemeKey comparison depends on. It should also check that darkMode assignment has the same effect setDarkMode had, and that blank defaults come back as empty strings. On the UI side, a check that ECartFragment rebinds the shop list only when titleHex actually changes, and keeps the default icon when it is blank, would cover the riskiest path.